The pickup-addition request for the pickup/destination selection page still uses the old shared helpers for its common parameters and for the recent location session list. The other request params have moved to the consolidated helpers. This one should follow so the whole POI layer builds the same way.

PickupAdditionParam.buildPickupParams begins with buildCommonParams(context) and then adds api_version, user location and the other pickup fields. buildRequestMap gets the location session list from LocationSessionStore.getLocationSessionList(). It only sends user_loc_session_list when SessionConstant.isLocSessionEnabled() is true and the string is not empty. The sibling params, PoiDeleteParam, ParkLineParam and DestinationPointParam, now all call the inherited buildParams(context). The service layer now imports DrariTixCommonUtil from draritix.common. This class is the one that still uses the older names.

I switch the base map to buildParams(context). I take the session list from DrariTixCommonUtil.getRecentLocationsJson(), which means the LocationSessionStore import goes away. I keep the enabled check and the empty-string check exactly as they are, so a missing list is still left out. The doc comment on buildPickupParams describes how unset values go out, so that should not change either. I still need to check that buildParams carries the same common keys as buildCommonParams, and that getRecentLocationsJson returns the same serialized form. A test should confirm the map keys and the omission when the session list is empty or the flag is off.